The code across the project returns a local `UnitValue.INSTANCE` where Kotlin callers and coroutine machinery expect the real `kotlin.Unit`. Lambdas, callbacks and suspend bodies should return the genuine Kotlin unit singleton so results match what Kotlin expects and interoperate cleanly.

In this holder class, both `invoke` and `invokeSuspend` open by binding a local `unit` to `UnitValue.INSTANCE` and then hand it back from the switch cases. Kotlin-facing code that checks for unit will probably not treat that object as equal to `kotlin.Unit`. The same pattern is all over the project: composable lambdas that return after `skipToGroupEnd`, placement lambdas, dismiss callbacks, and `invokeSuspend` being started with the unit value as its argument. I could keep `UnitValue` and convert at each boundary, but that scatters conversions around. Pointing straight at `kotlin.Unit` is simpler and matches the library.

For this file the change is small. I add `import kotlin.Unit` and retype the `unit` local in both methods. The switch logic stays as it is. This class is left out of the build, so the compiler won't catch anything here. I still need to check that no other code here refers to `UnitValue`. Every file that mentions `UnitValue` needs the same swap, and after that I have to see whether `UnitValue` is still used anywhere. A test should check that these lambdas return something identical to `Unit.INSTANCE`.